The danmaku cache stuffer no longer builds against the image-loading library and our emoji helper. It chains Glide calls by names that are not part of Glide's public API and overrides a target callback by an unclear name, and it calls EmojiManager methods under names the helper does not appear to use. I want this file to compile against the real APIs again, so that gift danmaku still show their image and emoji danmaku still render as emoji text.

Right now the gift branch loads the picture with `Glide.F(context).u().a(giftImageUrl).t1(...)` and overrides `h(...)` on an anonymous `SimpleTarget<Bitmap>`. Those are not Glide's public method names. The chain does not resolve, and because `@Override` sits on `h`, the anonymous class fails to compile as well. The callback itself is fine: it places an `ImageSpan` from the bitmap at `mainContent.length() + 3` to `+ 4`. So the fix is to use Glide's real names, `with`, `asBitmap`, `load` and `into`, and to override `onResourceReady`, keeping the body as it is. The null-or-empty URL guard and the `finalWidth` capture also stay as they are.

The type 0 branch calls `EmojiManager.findEmojis` and `EmojiManager.buildEmojiSpannable`. I need to point these at the helper's current method names, `parseEmojiChecks` and `buildEmojiText`, and I still need to check their signatures: a `List<EmojiCheckBean>` from a string, and a spannable from context, text and that list. I could add wrapper methods under the old names in EmojiManager, but that would leave two names for the same thing, so I'll update the caller instead. The empty-list path still builds a plain spannable with a white `ForegroundColorSpan`, and types outside 0 to 3 still leave the spannable null.

Other callers are moving to match their APIs too. VideoPostToolsV2 now constructs `DLNARegistryListener()`, assigns `itemSelectListener` and uses `picker.desc`. A test should check three things: emoji text produces emoji spans, plain text gets the white span over its full length, and a gift danmaku with a URL ends up with an `ImageSpan` at the expected offset once the bitmap arrives.